PosterPresenter does not compile. It calls a `posterList` property on ApiManager and a `StringUtils2` helper. Neither exists in the current API client or utility setup. The presenters need to build against the real network and utility APIs again, so the poster list loads and error toasts work.

Right now PosterPresenter fetches posters through `ApiManager.getInstance().posterList`. On failure it checks `StringUtils2.isEmpty(result.msg)`, and if the message is empty it shows the generic `network_error` toast, otherwise the server message. The API surface now exposes request methods by name, and sibling presenters such as ChargePresenter, LoginPresenter and AnnouncePresenter are moving to things like `getRechargeChannel()`, `getSmsCode()` and `getNoticeInfo()`. They also switch to blankj's `StringUtils`. So the poster call should become `getPoster()`, and the empty check should use `StringUtils` the same way across all of them. That is better than keeping a local helper. I'm also importing Gson and TypeToken, probably for the list parsing. The missing-message fallback logic stays exactly as it is.

The existing cast of the parsed list to `List<PosterBean>` still lets a JSON null element through to the view. I'm not changing that here. A test should confirm two things: a successful response reaches `showPosters`, and an error with an empty `msg` shows the network error string rather than an empty toast.